LambdaKindE's kind 0 restarts LabeledTextField with a separate icon object and an explicit composer and changed flags. There is no LabeledTextField that takes arguments in that form, so the restart has nothing to call. One is needed that redraws the field in the caller's composer.

Kind 0 of LambdaKindE casts first and second to String, third to Modifier and fourth to p1.d_2. It then passes these, with the Function0, a composer and a changed value, on to a LabeledTextField restart. The composable LabeledTextField in this file takes a label, a value, a modifier, a composable icon lambda and onClick. The icon that arrives here, though, is a p1.d_2 object that has to be invoked with a composer and an int. So I am adding an overload in this file that matches the restart's arguments. I am not changing the composable's own signature.

The overload runs the existing LabeledTextField inside app.ui.composeWith(composer). It wraps the icon as a lambda that calls icon.invoke with currentComposer and 0. The changed value is accepted and ignored, which probably means the field always recomposes fully.

A test should check two things. Restarting through kind 0 draws the same label, value and icon as a direct call. onClick still fires after the restart.